The custom (adaptive) theme is identified by the bare number 1223334444, and that literal is copied into many classes: dialogs, fragments, adapters, progress dialogs and helpers. Readers can't tell what it means, and changing the value or mistyping one copy would silently break theming in that spot. The theme value should be defined in one shared, named place that every theme check refers to.

Right now every place that special-cases the custom theme compares against the literal 1223334444. Here it happens twice in the dialog. Once when choosing the view background and text colours, and once when picking the wrapper layout's border colour, where it uses whiteOrBlack instead of R.color.background_black_white. The same number shows up in ThemeHelper's `when`, GraphicUtil's dialog show listener, SupportedSearchFragment, SupportedThemesFragment, FontsToSelectAdapter, DialogWithEditTextFragment, the two progress dialogs and TooltipTourGuideHelper. One of those even carries a comment asking to keep the checks in step, which shows how fragile the duplication is. Since IConstant already lives in the common package and both Java and Kotlin code import from there, a CUSTOM_THEME_KEY constant in it is the natural single source. A private constant per class or an enum would not fix the spread, and an enum would also change the stored int value.

The value must stay exactly 1223334444 so saved theme preferences still match. It needs to be an int constant so the Java comparisons and Kotlin `when` branches still match the stored int. Comments that quote the number should name the constant instead. I should also search the rest of the project for any stray copies. A test can check that the constant equals the old value and that ThemeHelper maps it to R.string.custom.